The helper class that writes a layout node's composite key hash is called BundleKeyCheck, a name unrelated to what it does. It should be renamed CompositeKeyHash everywhere it is used, so readers of the composables can tell what the call does.

In TempErrorUIKt, each time a layout node is emitted the code reads ComposeUiNode.Companion.getSetCompositeKeyHash() into setKeyHash. When the composer is inserting, or when the remembered value differs from keyHash, it calls BundleKeyCheck.applyKeyHash(keyHash, composerImpl, keyHash, setKeyHash). Nothing in that call relates to bundles or checks; it writes the composite key hash. The rename is purely a naming fix. The method name, argument order and the surrounding getInserting/rememberedValue guard stay exactly as they are, so behaviour should not change.

Because the class is referenced from many files, the rename has to land everywhere at once. That includes GlowpickToast, GlowpickTab, BottomSheetFixedMaxSize, ProgressBar and EditBeautyProfile, plus other call sites I still need to search for, each with its import updated. Otherwise the build breaks on a missing symbol. I still need to rename the class declaration itself. A compile of the whole project is the real check. Existing UI tests should pass unchanged, since rendering and recomposition behaviour stay the same.